Opening the pause menu during a game is wired to a class named with a dollar sign, BubbleGame$GamePauseDialog. The two click listeners for the pause dialog refer to it by that same name. That name isn't a proper nested type of BubbleGame, so the code around the pause menu is hard to follow and doesn't build cleanly. The pause dialog should be an ordinary part of BubbleGame. It should still show the music and sound switches, resume on close and quit to the map, so pausing keeps working as before.

Right now openPauseMenu checks isPlaying(), calls pause(), builds a BubbleGame$GamePauseDialog with this game and calls show() on it. The pauseDialog field is declared with that dollar-sign type. PauseDialogResumeListener and PauseDialogMenuListener also take and store that type. The dollar-sign name is unclear and isn't something Java source should depend on. My plan is to declare the dialog as a static nested class GamePauseDialog inside BubbleGame. It keeps package-private access, so the listeners in the same package can still reach it. They will refer to it as BubbleGame.GamePauseDialog.

The dialog extends AndDialog. Its constructor takes the scene manager and engine from BubbleApplication.getInstance(), then passes false, 768 and 0, which I keep as they are. It builds a GamePausePanel from a resume listener and a menu listener, each given the dialog itself. It sets the dialog height from getPanelHeight() and adds the panel. It then registers each of the panel's touch areas, so the switches and buttons respond. show() opens it on the application camera. The dialog keeps a game field because the listeners probably reach the game through it to resume or quit. That needs a look in the listener bodies.

I'm choosing a static nested class over an inner class. The game is passed in explicitly, which keeps the construction BubbleGame and the listeners expect. Other uses of the old name elsewhere still need to be renamed. A test should open the pause menu while a game is playing and check that the game pauses and the dialog appears. It should also check that the touch areas respond and that resume closes the dialog. Calling openPauseMenu when the game isn't playing should do nothing.